When an avatar upload fails on the profile-info screen, the screen always goes on to log the client in with the stored username and password. When the screen is opened in its "1" mode, this login should not happen. The user should simply be returned from the screen.

Right now the FILE_UPLOAD branch appears in two failure paths of MineInfoActivity, probably the server-failure and the request-failed callbacks. Both log "头像上传失败" and then call getNetWorker().clientLogin(username, password) unconditionally. That fits the registration-style flow, where the avatar is the last step before logging in. The activity also carries a `type` field, though, and when it is "1" the screen is probably being used to edit an existing profile. Logging in again there makes no sense. Finishing the screen is the expected outcome.

I branch on "1".equals(type) inside both failure paths, so a null type safely falls through to the login. I keep the existing clientLogin call for every other value. Since both callbacks share this logic, I change them identically. The success path probably needs the same check, and I still need to look at it. A test should pin down that with type "1" an upload failure finishes the activity and never calls clientLogin, while other types still log in.